The sponsorships tier renderer extension on the renderer container points at a message type with an opaque name, `bewg`. Its neighbours (the header, perks and perk renderers) all use readable type names. Readers have to guess what `bewg` is. The tier renderer's message type should have a descriptive name that matches its siblings, without changing its extension field number or behaviour.

In `SponsorshipsRenderers`, `sponsorshipsTierRenderer` is built with `Extensions.of` on `ExtensionRegistry.DEFAULT_INSTANCE`, using `bewg.DEFAULT_INSTANCE` and field number 196501534. The container class `azur` holds the same type in field `ek`, and accessor `ed()` returns it, falling back to `bewg.DEFAULT_INSTANCE` when the field is null. Nothing is broken. The problem is that the name is meaningless next to `SponsorshipsHeaderRenderer` and the other named renderers.

I'll introduce `SponsorshipsTierRenderer` as a type extending `atut`. It holds a `DEFAULT_INSTANCE` and registers itself in a static block with a constructor reference. I'll then point the extension at it and update `azur`'s field and `ed()` to use the new type and its default instance. The field number stays 196501534, so the wire format is unaffected. Other places that reference `bewg` probably still need a look and an update. A test should check that the extension resolves to the new default instance under the same field number, and that `ed()` on an unset container returns that default.